Setting the seeing constraint on a ConstraintSet fails when the JVM's default locale writes a comma as the decimal separator, as German does. A valid value such as 0.8 is rejected or throws instead of being stored. Seeing should be accepted, rounded and stored the same way no matter what the default locale is.

Right now setSeeing builds a DecimalFormat with the pattern "#.#" and the default locale's symbols. It rounds the float to one decimal, formats it to text, and parses that text back with Float.parseFloat before the 0.2 to 2.0 range check. Float.parseFloat only understands a point. In a locale such as Locale.GERMANY the formatted text is ",8", so the parse fails with a NumberFormatException. The existing comment even admits this can happen. The simplest fix that keeps the current behaviour is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. The formatter then always writes a point, and the rounding, range check and stored value stay as they are everywhere else.

I could instead drop the format and parse round trip and round arithmetically. That risks small changes in how edge cases round, for example 0.16 going to 0.2 or 2.04 going to 2.0, which the comment describes. Pinning the locale is the smaller change. I also need to update the comment so it stops warning about the comma.

The test should switch the default locale to Locale.GERMANY, call setSeeing(0.8F), and assert that getSeeing returns 0.8. It must restore the saved default locale in a finally block so other tests are not affected.